The anonymous click listeners in FollowNewsFragment are hard to read. Their fields use names like this$0, val$vpp and val$dq. The static click bodies call their listener parameter "followNewsFragment" even though it is the listener, not the fragment. The rethrow helper and its catch variable carry stray dollar signs. I'd like these listeners to use plain, descriptive names so a maintainer can see at a glance which object is the fragment, which is the pager and which is the page index. Their behaviour must not change at all.

Right now the page-switching listener stores the fragment in this$0, the MyViewPager_NoScroll in val$vpp and the int index in val$dq. The constructor takes them as "fragment", "scroll" and "index", so the parameter names and field names don't match each other or the meaning. onClick_aroundBody0 receives the listener instance but calls it followNewsFragment, so a line that reads followNewsFragment.val$vpp looks like a field on the fragment. The onClick wrapper catches into undeclared$ and passes it to rethrow$, and the dollar signs add nothing. The doc comment also refers to val$dq by name.

I'll rename the fields to fragment, viewPager and page, and give the constructor parameters the same names. The static body's parameter becomes listener, the catch variable becomes thrown, and rethrow$ becomes rethrow. The comment is updated to say that page never changes after construction. I'll apply the same scheme to the sibling listeners for topics, video and map, so the whole set reads consistently: fragment for the outer fragment, the domain name for each captured value, listener for the closure receiver. I'm leaving ajc$tjp_0, ajc$preClinit and the AjcClosure classes alone. TraceAspect and the closure machinery probably refer to those names, so renaming them would risk breaking the woven advice. The constructor's argument order (fragment, viewPager, page) also stays as it is, because callers pass arguments by position.

Nothing outside these classes should read the renamed fields or the private rethrow, but I still need to check for references to the old names. The AjcClosure1 class, for example, probably calls onClick_aroundBody0 and must still compile against it. A test should pin down that clicking sets the pager to the stored page on every click. It should also check that a checked Throwable from the aspect still propagates unwrapped.